The hand-written adapters for the personalized skill check questions query no longer compile against the regenerated query classes. The list and choice types they name have been renamed or split inside the generated query. The adapters need to reference the current types so decoding the response works again.

SkillCheckQuestionsAdapter builds a Data object and collects the top-level field into a List of LearnPersonalizedSkillCheckQuestions, a nested type of GetLearnPersonalizedSkillCheckQuestionsQuery. The generated query now exposes the element type in singular form, LearnPersonalizedSkillCheckQuestion, which QuestionAdapter already uses as its adapted type. So the import and the local variable's type are stale. I import the query class itself and qualify the nested type through it. I avoid another nested import because several sibling types now carry numeric suffixes (Choice1 through Choice5), and qualified names make clear which generated class is meant.

The same drift affects the sibling adapters. The shared Choice type is split per component, Exercise becomes Question, and WordDetail becomes Word. Some adapters also have to point at differently named helper adapters, such as AudioSentenceAdapter3 and TextContentAdapter2, so those need updating too. A test should decode a sample response into Data and write it back out, confirming the list survives the round trip unchanged.